The bottom-sheet listener that opens or shows details for a document still talks to the rest of the app through leftover types. It calls the PDF callback through an unclear interface and method (`ec.l_2`, `g`), builds navigation extras with a custom holder class, and shows the "file missing" toast by passing the bare number 8. This is hard to read and no longer matches how the callback, the navigator and the toast helper are used elsewhere. The listener should use standard Kotlin function and pair types and a named toast kind. Its behaviour must stay exactly the same.

The click handler has two branches. In the open branch, if no password is set, it reads `ActivityCallbacks.pdfCallback`, typed as the unclear `ec.l_2`. If that is non-null, it works out a path from the doc model or `filePath` and calls `g(path)`. With a password, it builds an array of three `IntentExtra` entries ("passwordPdf", "docModel", and "fileProcessing" set to 2) and navigates to `FilesProcessingActivity`. In the default branch, it passes the doc model to `DetailsActivity` and finishes the sheet. When the file is not a file, both branches call `DocHelper.showAdtToast(activity, 8)`.

The need is alignment. The `pdfCallback` field, `ActivityNavigator.navigate` and `showAdtToast` probably expect a `Function1<String, Unit>`, a `Pair[]` and a toast enum now. I still need to check their signatures. Sibling listeners in the project already import `kotlin.Pair` and the real `kotlin.jvm.internal.Intrinsics`, so this file is the odd one out.

I will keep the control flow untouched and change only the types at each call site. The callback becomes `Function1<String, Unit>` and is called with `invoke(path)`. Its `Unit` result is ignored, just as the old call's result was. Java cannot create a generic array, so the extras become a raw `Pair[]` filled with `new Pair<>(...)`. The keys and values stay identical, including the boxed integer 2 for "fileProcessing", because `FilesProcessingActivity` reads them by name and type. I am not adding a wrapper or helper for the extras, since a typed method on the navigator would touch every caller. For the toast, I need to confirm that code 8 really means the file-does-not-exist message before replacing it with `ToastType.FILE_NOT_EXIST`. A wrong mapping would silently change the text users see. The `IntentExtra` import can go once nothing else in the file uses it.

Tests should pin down four things. With an empty or null password and a registered callback, the callback receives the computed path and the sheet still closes. With no callback registered, nothing opens and no crash occurs. With a password, navigation carries exactly the three extras with the same keys and values. The details path passes the doc model and finishes the activity. A missing file on either branch shows the file-not-exist toast.